Clicking a row in the held-bills list does not reliably select that bill. The shared Java row-click handler (DispatchClickListener, kind 17) records the chosen row as a plain public field on the hold screen. The fragment only offers selectedIndex as a Kotlin property, so the handler cannot update the selection that restore and close act on.

Today selectedIndex in HoldFragment is an ordinary Kotlin var that starts at -1. From Java it appears only as getSelectedIndex/setSelectedIndex, never as a field. The row click handler writes a field named selectedPosition, which probably matches how the other screens' handlers work. So the write either fails to build or lands nowhere the Kotlin code reads. I could rename selectedIndex everywhere, but refreshHoldList, HoldClickHandler and the kdoc all use that name and its meaning. Instead I'll keep selectedIndex as a get/set pass-through onto a new @JvmField selectedPosition. That gives one storage slot with two names, the same approach TableOrderFragment takes with floorPosition.

The default must stay -1 so "nothing selected" still holds until refreshHoldList sets it to 0. The Java handler still needs a look to confirm it writes exactly this field name. A test should check that a kind-17 row click changes what selectedIndex returns, and that a fresh fragment reports -1.